The Bullion address place picker is out of step with the rest of the Bullion screens. It gets its location service, its click tracker and its error reporter through accessors and a reporter helper that the other screens no longer use, so it probably no longer builds against the current Bullion component. The place picker should resolve its dependencies the same way its sibling screens do. Serviceability errors and unserviceable-location clicks must still be tracked exactly as they are today.

Right now `setupMapFragment` pulls `locationService` from `BullionModule.getInstance().component().bullionApi()`. The serviceability error handler goes through `BullionErrorReporter.report(component().analytics(), ...)`, and `logUnserviceableLocation` calls `onBasicClick` on `component().analytics()`. The other Bullion screens, namely the add-address activity, the address form, the listing and the order review, are moving to `getBullionApi()` and `getPreferences()`, with errors sent through `AnalyticsTracker.reportErrorWithCode`. So this fragment is the one still calling the old names, and I am switching it over. The import changes from `BullionErrorReporter` to `com.valvaro.bullion.helpers.AnalyticsTracker`. The name `getPreferences()` is odd for something that returns a click handler. I still follow it because the sibling screens already treat it that way, and `onBasicClick` is called on it. I will not invent a different accessor.

The payloads stay the same. The error report keeps the arguments "bullion_address_place_picker", "OTHER", "serviceability" and `ErrorUtils.errorType(e)`, and the toast still shows. The vendor-source debug log is untouched. The unserviceable click keeps latitude in desc1 and longitude in desc2, along with the same event description. I still need to check that `reportErrorWithCode` takes arguments in the same order as `report` did. A test should pin down that a failing serviceability call produces one error event with those four values and the toast, and that an unserviceable location fires one click carrying the coordinates.